The story wall adapter loads its story pictures and profile pictures through long chains of cast-heavy calls with one-letter names such as `f.c.a.b.d(...).j(...).p(...)`. Nobody can tell at a glance what the calls do or safely change them. The adapter should load images through the image library's ordinary, readable API, with exactly the same visible result:

- the same placeholders,
- round avatars,
- a fresh download whenever the story timestamp or profile image value changes.

The unviewed-story ring check should use the same seen-story lookup on `AppState` that the rest of the story code uses, not a separate instance call.

Today `StoryWallAdapter` builds each image request with nested casts to `f.c.a.h_2` and calls such as `f.c.a.b.d(context).j(picUrl).p(new f.c.a.r.b(...))`, finishing with `.h(...)` or `.z(...)`. What these names mean is unclear from the code itself. Reading them against the image viewer fragment, which does the same job through `QueryBuilder.withStrategy` and `withDefaultImage`, the pattern is probably:
- load the URL,
- attach a cache signature,
- for avatars, apply a crop strategy (`f.c.a.m.w.c.m_2.c`, probably circle crop),
- set a placeholder drawable,
- load into the view.

The image viewer fragment and other story screens are being moved to plain Glide calls. This adapter should match them, so a reader can see the behaviour without decoding helpers.

There are three call sites. The story image uses `modStoryDateTimeStamp` as its signature and `placeholder_story` as its placeholder, with no crop. The user avatar in the story row and the picture in the search row both use `modImage` as the signature, `default_user` as the placeholder, and the crop. I'm mapping each one to `Glide.with(context).load(picUrl).signature(new ObjectKey(...))`. The avatars also get `.circleCrop()`. Every call keeps its original placeholder and ends in `.into(...)` on the same holder view. The URLs stay exactly as they are, including the `getImageFromStory` versus `getGifFromStory` choice on `modStoryType`.

I could keep a small helper like `QueryBuilder` to wrap the crop and placeholder. That would only add another layer for a two-call chain, and the other screens are going direct, so I'm writing the chain inline. The `ObjectKey` signature matters: without it, Glide would keep serving a cached picture after the user replaces their avatar or a story is reposted under the same id. So the key values must stay exactly `modStoryDateTimeStamp` and `modImage`.

The ring check in the search row currently calls `AppState.instance.isStoryViewed(modId)`. I'm switching it to `AppState.isSeen(modId)` so it goes through the same entry point as the other story code. That method's semantics still need a look to confirm it answers "has this story been viewed" for the same ids. The time comparison stays strictly greater-than against `AppState.currentTime`, as the comment says: a timestamp of 1000 shows the ring at 999 and hides it at 1000. I'm not touching that boundary.

The Glide imports come in. Since the other files drop `f.c.a.h_2` and `QueryBuilder`, any remaining uses elsewhere probably need the same treatment. A test should pin down that the ring's background is set only when the timestamp is strictly after `currentTime` and the story is unseen, including the equal-time case. On the loading side, each view should get the right placeholder, the avatars should be circle-cropped, and changing the signature value should force a reload.